The binding class for activity_beauty_result does not build. It refers to the layout resource through a `R$layout` name, and the compiler cannot resolve that form in source. The same fault appears in the other data-binding holders across the app's modules. Each binding should refer to its layout the normal way, through its own module's R class, so the project compiles again. `inflate` and `bind` must keep producing a typed binding for the right layout.

Today ActivityBeautyResultBinding imports `com.garvovel.photoenhancer.R$layout`. It passes `R$layout.activity_beauty_result` in three places: the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind`. In Java source the layout ids live in the nested class `layout` inside `R`. A `$` spelling of that nested class does not resolve as an import against the generated `R` source, so the file fails to compile. The three call sites are otherwise correct.

I will import the module's `R` and write `R.layout.activity_beauty_result` at each call site. I considered a static or nested import of `R.layout` to keep the call sites short. Plain `R` matches how data-binding holders normally read, and it touches less. The logic stays unchanged: the same root, `attachToRoot` and component arguments, and the same cast in `bind`.

Several other binding classes carry the same broken import, and each needs its own module's `R`. For example, `com.garvovel.google.R` is needed for ActivityWebBinding and `com.elnorio.baseinfo.R` for ActivityCustomAlbumBinding. Copying one package everywhere would point at the wrong resources or fail to resolve. In each file I should also check that nothing else named `R` is already imported, because that would clash.

A test should confirm three things:
- The modules compile.
- `inflate(inflater)` returns a non-null ActivityBeautyResultBinding whose root comes from activity_beauty_result.
- `bind` on a view inflated from that layout returns the typed binding without a cast failure.